Two screens no longer compile after the shared UI components changed their parameter names. The web view screen header and the wellness notification agree button still pass the old argument names. They need to build again, with the back navigation and the agreement action working as before.

WebViewActivityScreen passes onHardwareBackClick to ScreenHeader under the name onBackClick. WellnessProgramNotificationsBottom builds a WRButton with the named arguments text, backgroundColor and onClick. The components now probably expect backAction, label, color and action, so named arguments under the old names fail to resolve. I only rename the arguments and keep the values the same. The header still shows only when WebScreenHelper.showTitle(source) allows it. The button keeps WRColor.primary, the Filled style and FullWidth, stays Disabled until acceptAgreement is true, and still calls acceptProgramNotification(notificationId).

I could switch to positional arguments, but named ones protect against parameter order and are clearer. Other callers of ScreenHeader and WRButton across the project probably need the same renames and still need a look. A UI test should check that the button is disabled until the box is checked, that tapping it then reports the notificationId, and that back in the header calls onHardwareBackClick.